The loop in SelectInsuredActivity that turns server results into ResInsured entries still uses placeholder names: demoList for the list and d for each entry. That makes a real data path look like sample code. Rename them so the code clearly handles insured persons, with behavior left exactly as it is.

Right now the response handler builds a LinkedList called demoList. For each bean in result.data?.list!!, it creates a ResInsured called d and copies fields across: r1201 to idNo, r1206 to fullname, r1205 to relation, r1204 to bindTime, r1203 to unBindTime, r1207 to gender, and r1202 as a string to status. The list then goes into query.dataList. The names demoList and d suggest test scaffolding, which is misleading because this data goes straight to the adapter. So I am renaming them to insuredList and insured, to match the ResInsured type and the screen's purpose.

This is only a rename inside one block. The field mapping, the LinkedList type, the !! dereferences, and the pageNo and totalPage assignments all stay the same. I am keeping var rather than switching to val, so the change stays strictly a rename. No test needs to change. If there is an existing check that the field mapping survives, it should still pass. A similar cleanup is probably happening in the adapter's ID masking.